The guidance state classes still compile against the old positioning package and the old names on the navigation handler, the task and the simulation handler. Those names were renamed or moved alongside this code. FollowRoadEndState needs to use the current API: the positioning2 route match result, the complete-route check on the task, and the current guide-point lookup. Until then it does not build against the updated components.

FollowRoadEndState imports NTRouteMatchResult from the positioning package. It checks task.hasValidRoute() in two places: once before destroying a guidance task, and once before treating a task as usable in the update path. It also obtains its guide point through findGuidePoint(task, null). The surrounding API has moved. The result type now lives under positioning2, the route check on RouteGuidanceTask is now called hasCompleteRoute, and the handler method that yields a GuidePointImpl from a task and an identifier is now createLibraGuidanceRoute. The sibling classes are being switched at the same time: GuideState, GuideRoadState, FollowRoadState, RerouteStep, StartStep and RouteStepBase. So this file should follow the same renames rather than keep a compatibility shim.

The behaviour should stay the same. The destroy condition still requires a non-null task with isGuidance set and a complete route, and the move to Normal still happens either way. The update path still nulls out a failing task and then takes the null branch. Null is still passed where GuideState passes the navigation identifier, and a null guide point still suppresses UI output. I will probably confirm that createLibraGuidanceRoute keeps the old null-returning contract. A test should pin three things: a guidance task with a complete route is destroyed on exit, an incomplete one is left alone, and a null guide point produces no UI update.